The main screen's view binding exposes public fields for the root layout, the right-hand image and the offline module, but nothing seems to use them. Trim the binding so it only exposes the views the screen uses, and leave its construction unchanged.

Today the ActivityMainBinding constructor stores the root ConstraintLayout in a, ivRight in c and tvOfflineModule in h, next to the fields the screen does use. As far as I can tell nothing reads a, c or h. I still need to search the whole project for every access to those three names before dropping them, since any reader would stop compiling. Dropping them shrinks the public surface. It matches the wider tightening going on, such as making WECHAT_APP_ID private in MyBaseApp.

I could also remove the matching constructor parameters, but then every caller that inflates the layout and builds the binding would have to change. I keep the signature as it is. The root is still needed anyway, because emptyText comes from root.findViewById(R.id.tv_bind). ivRight and tvOfflineModule simply go unused. Any test that builds the main screen should confirm that it still binds and shows its empty-state image and text as before.